On the courier settings screen, tapping the deposit entry before the settings data has finished loading, or after loading failed, crashes the app. Instead, the tap should simply do nothing until the data is available, so users never hit a crash.

The field info in FlBroCenterSettingActivity stays null until getData succeeds. The deposit click handler's onMultiClick builds a Bundle and calls info.getBond() with no check, then jumps to FlBroGoldActivity. A tap that lands before the data arrives, or after the request fails, throws a NullPointerException. The comments even say the click needs info loaded. I will add an early return when info is null, so the tap is ignored until the data exists.

I could instead disable the view until load, or fall back to an empty "sum". Disabling means changing the view's state from wherever getData finishes, and that code probably needs a look before I touch it. A fallback would open the deposit page with a meaningless amount. Ignoring the tap is the smallest fix. I also need to update the field comment and the inline comment to match. A test should confirm that tapping with info null does not crash and starts no activity, and that once info is set the bundle carries getBond() under "sum".